The binding classes' inflate factories, including the SettingsBinding factories for activity_settings, each cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is noise. These factories should return the correctly typed binding with no cast, across all binding classes alike.

Right now both SettingsBinding.inflate overloads call ViewDataBinding.inflateInternal and cast the result to SettingsBinding. One passes root and attachToRoot through, the deprecated one passes null and false. The other binding classes do the same. LoginDialogBinding even names ViewDataBinding as the type argument and then casts to its own type. So inflateInternal is probably a generic method whose return type the caller picks. If so, it is cleaner to state SettingsBinding as the explicit type argument than to cast after the call. It also reads the same whether the result is returned directly or inferred.

The runtime check stays the same either way. With a generic return, the cast moves to the caller's erased call site, so a wrong layout still fails there. I want the signature of inflateInternal checked before relying on this. I'll apply it the same way to every binding class, not just this one. A test should inflate activity_settings through both overloads and assert that a SettingsBinding comes back.